The cash input field only behaves correctly when typing at the end of the text. Inserting a digit in the middle of the decimals, such as after the point in "12.34", can produce more decimal places than allowed. Replacing a selection keeps the old selected text next to the new input. The maximum-value check also judges the wrong number. Every edit should be checked against the text as it will actually read afterwards.

Right now `filter` measures decimals as `dend - index`, the distance from the point to the end of the edit. That only matches the real decimal count when the cursor sits at the end. With the cursor just after the point in "12.34", `dend - index` is 1, so a third decimal gets through. I will compute the decimal count of the resulting text instead: its length is `destText.length() - (dend - dstart) + (end - start)`, and the decimals are what follows `index`. I only count this when `dstart > index`, since an edit before the point leaves the decimals unchanged. The `MAX_VALUE` check has a related problem. It parses `destText + sourceText`, as though the input were always appended, so I will build the real result from the slices before `dstart` and after `dend`.

That parse can fail on partial text. I will catch `NumberFormatException` and refuse the edit by returning `dest.subSequence(dstart, dend)`, as the other refusals already do. The accepted path currently returns the replaced span plus `sourceText`, which never removes a selection. Returning `sourceText` on its own fixes that. Tests should cover inserting after the point, replacing a selection, and edits that go past the limit in the middle of the text.